Main no longer builds against the current helper classes in app.chat. It still calls AppUtils members by old names (getSecureString, isNfcLockEnabled, getPairedTagId, init, the URL constants), catches exception types nested in u144a, and uses NfcFailureListener, PQChat.crashReportingEnabled, PQChat.mainActivity, cancelPendingWork, DatabaseHelper.openDatabase and ByteUtil.expand. It also loads a start-up class by a name that does not exist. Main should build again, keep its startup, lock, NFC and update flows working as now, and expose what other classes now expect from it.

Today Main reaches most of its helpers through fully qualified app.chat names, and those names are out of date. AppUtils now has loadEncryptedPref, which declares CodecException, CryptoAuthException and ReadException. Main still calls getSecureString and catches u144a.CryptoFailureException, DecodingException and StorageException. The NFC checks call isNfcLockEnabled and getPairedTagId, and the HTTP tasks use UPDATE_DEVICE_URL and VALIDATE_DEVICE_URL. The rest has drifted the same way: the PQChat flag and fields, DatabaseHelper.openDatabase, GroupListFragment's LoadTask and ByteUtil.expand. I will map each call to the current member: loadEncryptedPref, hasSavedBytes, loadSavedBytes, createStorageDirs, deviceUpdateUrl and deviceValidateUrl, getWritableDatabase, LoadGroupsTask and deriveKeyStream. I will also drop the qualified prefixes so the imports carry the names.

The PQChat flag needs care, because its name hides what it does. crashReportingEnabled is set to true in the path that shows the PIN view and disconnects XMPP. It also gates DeviceRegistrar in ProfileLoader, the UpdateChecker start in onResume, and migrateDatabase. That is a lock state, so moving to PQChat.locked keeps every test the same and only fixes the meaning. Likewise, mainActivity becomes instance and cancelPendingWork becomes cancelTimers. The NFC read-failure dialog now uses ActivityCloseListener(null, this) in place of NfcFailureListener. I still need to look at ActivityCloseListener to confirm that a null first argument closes this activity the way the old listener did.

onCreate loads "com.vallerio.pqchat.Main$if" by reflection. It asks for a constructor (Main, ChatSessionListener) and a method ˊ(Context). No such class exists. The catch rethrows e.getCause(), and a ClassNotFoundException has no cause, so startup would end in a NullPointerException instead of a clear error. I could delete the reflective calls outright. I would rather keep onCreate's structure and point it at a nested class whose name, ˋ, is unclear but that I can define. Making it a non-static inner class gives it exactly the (Main, ChatSessionListener) constructor the lookup asks for. Its ˊ(Context) does nothing, and the listener argument is always null. onResume reaches a resume hook by name the same way, so I will add a static ˊ with a ˊ(BaseActivity) method. I still need to check that the onResume lookup matches that signature.

Other classes now expect things from Main. ProfileLoader becomes public and gets a second constructor. It chains to the first and then sets Main.this.userId, so that after unlocking the loader carries on with the push id obtained while the app was locked. UpdateChecker exposes main so UpgradeListener can launch the store from it. Main gets a public pauseTask, built from PQChat.getContext() at field initialisation. That relies on the application context existing before the activity is created, which is probably always true. getDeviceId becomes getPrefix. getName returns AppUtils.loadSaltedString().

For the catch blocks, the showPqChatId path now catches exactly what loadEncryptedPref declares. Its early returns still pass through the existing finally. In onCreate's key block, the body rethrows Throwable from the reflective calls, so the multi-catch of ReadException and WriteException is legal. It should still name the types that block can really raise, and CodecException replaces the old crypto failure.

Tests should pin down several things. Main builds, and onCreate completes without a reflection failure from either hook. Leaving the app sets locked to true, and resuming while locked starts UpdateChecker and does not run migrateDatabase. A registered device with b1 and b2 set skips DeviceRegistrar while locked. The NFC read-failure dialog closes the activity. getPrefix still falls back to "00000" when no tag is stored.